When a student signs up for a package and pays with their account balance, the payment password they type is not used. It overwrites the invite code, and the order is always sent with a placeholder password. Once signing up succeeds, the app should also record that the student has applied, rather than recording that an order was created.

In ApplyActivity, payClickListener reads DialogHelper.pwdInput into inviteCode and then calls submitOrder. The request body, however, always sends UserPayPassword as the literal "-1". So the password the user enters never reaches the server, and any invite code entered earlier is silently replaced by the password. The success handler (msg.what == 9000) also sets AppConfig.orderCreated. That is probably the flag for coach bookings, not for package sign-up. Other screens will likely check applyStatus to see whether the student has signed up, and the new test resets AppConfig.applyStatus before opening the screen.

I'll add a separate payPassword field that defaults to "-1", so paths that show no password dialog keep sending the old value. The listener will write into payPassword, and the request will send it. inviteCode stays separate. On success I'll set AppConfig.applyStatus = 1. A test should confirm that a password-dialog payment sends the typed value while the invite code is left unchanged, and that a successful sign-up sets applyStatus and finishes the activity.